Opening the property sheet or a bean's customizer in edit mode always asks the comm bean for a variable lookup, even when the symbols have not loaded. The editors should still open and work without symbols. Also, beans inserted in edit mode should accept input once the right password is entered.

Today both places in GdeApplet that open an editor call comm.getVarLookup() with no conditions. The PropertySheet is built on first use, and a CustomizerDialog is built each time a customizer class is found. When the symbol table is not available, that lookup is probably empty or not usable, so the dialogs get a lookup they should not rely on. GdeTopPanel already tracks this state in fSymbolsOK, but the field is private. I'll make it package-visible and pass null in place of the lookup when it is false. That is better than adding a second flag in the applet that could drift out of sync, and better than changing the comm bean, which other code probably uses too.

I still need to check that PropertySheet and CustomizerDialog accept a null lookup, probably by falling back to plain entry. The property sheet is built only when ps is null. setEditMode(false) disposes ps, so a fresh one is built on the next edit session. I'll also have setEditMode call editorPanel.passwordEntered(applet.fPasswordOK) when leaving edit mode, so inserted beans pick up the password state. A test should enter the right password, insert a widgets LiveValue, press "Edit...", and assert that the bean is editable.